The action bar's ethernet and wifi status icons are picked by comparing the network type against bare numbers (9 and 1). A reader cannot tell what those numbers mean without a comment, and they are easy to mistype. The checks should state plainly which connection type each one tests for, and the icons must keep behaving exactly as they do now.

Right now the action bar update compares networkType to the literals 9 and 1 to switch ivActionbarEthernet and ivActionbarWifi between their on and off drawables. The only hint of their meaning is the "// 9: ethernet" and "// 1: wifi" comments. Those values match the platform's ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_WIFI. Using the named constants says the same thing in code and keeps the check tied to the platform's definitions. Defining our own constants in this class would copy values Android already provides, so I'd rather import android.net.ConnectivityManager and reference the constants directly.

This is a readability fix. The numbers compared stay the same, so each icon is on and off in the same cases as before. The existing comments become redundant, but they are harmless and I can leave them. How networkType is obtained probably deserves a look to confirm it is a ConnectivityManager type value. A test could set networkType to each constant and to some other value, then check which drawable each image view shows.